The chat tests can only exchange plain text with a simulated peer. Nothing lets a test reach a one-to-one chat screen the way a user does, and the peer cannot send a photo the way the app sends one. That leaves voice messages and photos untested: holding to talk, the thumbnail going out first, and the HD image following only when it is asked for. The shared chat test base needs to cover these steps so a voice-and-photo test can run end to end against a real XMPP peer. It also needs a real image to send.

Today the chat test base gives a peer a way to send a message whose subject is "kind;token;client" with a body. It has helpers to read text from a row, to post a form over HTTP, and to URL-encode. That is enough for text chat. The voice-and-photo test, though, needs the student to open a chat with 王老师 from the UI. It also needs the teacher's side to send an image the same way the app does. The app puts media inline on the message as properties: a "fileName" and a "file" carrying base64 content. So the peer needs a second send method. It builds the same subject and body, sets those two properties, and encodes the bytes with Smack's StringUtils.encodeBase64. That way the app's receive path decodes exactly what it would get from another phone. I keep the existing send untouched and add sendFile next to it instead of overloading send with optional arguments. Text tests stay as they are, and the name says what the method does.

To get to the chat screen I follow the real navigation. I click the friends tab and wait until the pagefriends_lvFriends adapter holds a FriendInfo whose nickname matches. Then I click that row, follow to FriendIndexActivity, press friendindex_llBtnSendMsg and follow to ChatFormActivity. I could start ChatFormActivity directly with a hand-built intent. But I don't know every extra it expects, and going through the friend page also checks that the path users take works. The list may have header rows or non-friend items, so I walk the adapter with getItem and check instanceof FriendInfo rather than assume positions. The loop also guards against a null adapter, because the list loads asynchronously. The found position goes into a one-element array, since the lambda cannot assign a local. I click with performItemClick on row(lv, pos), so the listener sees the real view. Matching by nickname instead of id keeps the test readable and lines up with how it names the teacher. Other tests in the suite, like the article test, match by bravario id instead. Both approaches work.

For the photo I need a real JPEG, not random bytes. Both the image picker path and the thumbnail decoding will probably try to decode it. A blank 40 by 30 BufferedImage written with ImageIO is small and always valid. This runs on the JVM under Robolectric, so java.awt and javax.imageio are available. I fully qualify those classes to avoid confusion with Android imports.

Edge cases: if no friend matches, waitFor should fail with "friend <nickname>" in its message. An empty file array would still encode, but tests should always pass real bytes. The new imports needed are FriendIndexActivity, ChatFormActivity, FriendInfo and StringUtils.

The test that uses all this should pin down three things. Holding the voice button for about a second and a half sends a "recording" message with body "recordTime:1" and an .amr file name, and the last row shows 1''. Picking a photo sends a "thumbImg" message whose file name ends in thumb.jpg, and the HD image goes out as "compImg" only after the peer sends "compImgSending" with that name. Finally, a thumbnail the teacher sends with sendFile appears as a new row, and tapping it asks for the HD image.